In the text-to-image screen, every adapter click listener names its first argument `menuLeft`. That includes the style, artist, mode and small-model pickers, as well as the keyword and category lists. The name looks copied from some menu code and says nothing about what the argument holds, which makes these callbacks hard to read and review. Rename each one to describe what it actually receives: an item entity, a label string, or a category bean. Behaviour must stay exactly the same. This is purely a readability cleanup inside this one fragment.

The fragment sets up several adapters, and each gets an anonymous `OnItemClickListener`. In all of them the first data parameter is called `menuLeft`, whatever its type. For `AitypeAdapter` it is an `Aiitementity`, used to read `getEnglish()` into `zuojia` or `modeser`. For `AitypesmallAdapter` it is a `Modeentity.InfoBean.SmallModelDataBean`, stored into `smallModelDataBean`. For the two `WordnameAdapter` listeners and the `WordnamexialasAdapter` listener it is a `String` label, which is either substringed between the full-width brackets or passed straight to `addtext`. For `WordnamexialaAdapter` it is a `Cientity.InfoBean.ZiDataBean` whose `getZzData()` feeds the second-level adapter. Giving one identifier to four different kinds of data is the whole problem. A reader of `menuLeft.indexOf("（")` has to look up the interface to learn it is a label.

I'll name them by role. Entity-typed arguments from the pickers become `item`. String arguments become `title`, since they are display labels such as "人像（portrait）". The `ZiDataBean` becomes `category`, because it groups child entries shown in `rlzlpzxl`. I considered one generic name like `data` everywhere, but that keeps the current vagueness. Type-derived names like `aiitementity` would be long and would not make the string cases any clearer.

All of these are lambda-style parameters local to anonymous classes. Renaming them changes no signature the adapters depend on, because Java matches overrides by parameter types, not names. Nothing outside each method body refers to them. Each body needs every use of `menuLeft` updated together. That covers the `getEnglish()` calls, the `indexOf`/`substring` triples, the `Log.d` line and `setDatas` call in the category listener, and the `smallModelDataBean = ` assignment. The first `AitypeAdapter` listener only calls `setPositions(position)` in the part I'm touching. I'll still rename its parameter for consistency and check its body for any remaining `menuLeft` reference.

I need to be careful about shadowing. None of the new names should collide with a field the bodies already use. `item`, `title` and `category` probably aren't fields of the fragment, but I should check before committing. If one existed and a body used it, an unqualified reference would quietly switch meaning. The comments about the bracket format and the `modeser` default stay as they are. The label-parsing behaviour also stays the same, including the `substring` throw when a label lacks both brackets. This rename doesn't address that.

Nothing else has to change. The adapter interfaces keep their own declared parameter names, which may also be `menuLeft`. Aligning them would be a separate cleanup in other files and isn't required for this to compile.

Testing is mostly compilation plus a quick behavioural check, since no logic changes. A useful pin would exercise the bracket parsing. Clicking "人像（portrait）" through the `rlfzl` listener should still call `addtextfzl("portrait", checked)`. Selecting a small model and tapping it again should still set and then clear `smallModelDataBean` and positions. Choosing an artist or mode should still update `zuojia` or `modeser` from `getEnglish()`.